Sync sometimes reports success when it has not succeeded. If an attachment download throws, the attachment result still reads as fetched. If the server refuses a backpack upload, the locally queued backpack entries are deleted anyway, so they are lost. This happens, for example, after a password reset makes the token unrenewable. Failed downloads should be reported as failures, and queued backpack entries should survive a refused upload. The sync tests should cover both cases.

Today the attachment fetch in DataSynchronizer catches any exception, marks the step failed, and still returns a pair whose first element is true. Callers therefore treat a thrown download as fetched. The backpack upload calls execute() on addToBackpack and truncates the local backpack table whenever no exception is thrown. A 401 or any other error status is not an exception in Retrofit, so a refused upload wipes entries the server never stored. In the exception case the fix is to return false. In the upload case the truncate should happen only when the response is successful. I prefer checking isSuccessful() over throwing on error statuses, because the existing catch already marks the step failed and the entries simply stay queued for the next sync. In the API adapter, the refused response should be closed before the token-refresh retry.

Tests in SyncTest should pin both behaviours down. With the server stopped, getAttachment on an unfetched URL should report false in the pair's first element. For the backpack, I stop the server, add entry 1003, and wait for the BackpackNeedsSync flag. Then I restart the server, trigger forgotPassword, and expire the token so the renewal can't succeed. After a sync finishes, Backpack.containsEntry should still hold 1003. The server store probably needs an expireToken helper for this. The progress numbering in SyncService is touched alongside, so that the first updated entry reports 2 instead of reusing 1.